The new-shop registration screen no longer builds against the rest of the app. It calls fragment-transaction methods by short, unclear names. It also uses account, shop-info, API and utility members that the shared classes no longer use. Other screens have already moved to the current names, such as UserInfo.getCurrent. This screen should do the same so the project compiles again. The flow must behave as before: step switching, back handling, choosing the shop type, submitting the registration, and saving the returned shopId and sellerId to the account.

Today `switchStep` builds a `FragmentTransaction` and calls `b(...)`, `a(containerId, fragment, tag)`, `c(...)` and a bare `a()`. From the arguments it is fairly clear what each call means. The first hides the current step's fragment. The second adds a freshly instantiated next fragment to the container with its tag. The third shows a fragment that already exists, and the last commits. Those names are unclear and do not match the support library's real API. I will use `hide`, `add`, `show` and `commit`, which keep that meaning. I will not restructure the step logic. Swapping to `replace` would destroy the earlier steps' fragments and the state they hold, and the hide/show design exists to keep them.

The rest of the breakage is renames in shared classes. `UserInfo.getInstance` is now `UserInfo.getCurrent`, which the neighbouring activities already use. `ShopInfo.registerType` becomes `shopTypeId`. `AppUtils.confirmExit` becomes `AppUtils.handleBackPressed`. `JsonUtils.optString` becomes `JsonUtils.getString`. The registration call on `ApiClient` becomes `loadItems(shopInfo)`. `loadItems` is a surprising name for registering a shop, and another activity is moving its own calls from `loadItems` to `send`. So I still need to confirm that this overload takes a `ShopInfo` and posts the registration, not something else.

The shop-type field has to change everywhere it is touched. That means initialisation in `onCreate`, `setRegisterType`, `getRegisterType`, and the back handler that resets it to 0 when leaving a non-final step. If I miss one, it silently diverges or fails to compile. The public accessor names `setRegisterType` and `getRegisterType` stay as they are, so the step fragments that call them need no change.

I need to check two edge cases against the helper classes. First, `JsonUtils.getString` may differ from `optString` when `shopId` or `sellerId` is missing from `result.data`. It could return null or throw instead of an empty string, and `account.save` would then persist that value. Second, `handleBackPressed` should still ask for confirmation on the step index 3 path rather than exiting immediately. Both deserve a look before I rely on them.

A test should cover the fragment behaviour. Advancing a step should hide the previous fragment and add the new one once. Going back to a step that already exists should show the same instance and not create a second one. On back press, step index 3 should route to `handleBackPressed`, and any other step should reset to step 1 with `shopTypeId` at 0. A successful registration response should store its shopId and sellerId on the current `UserInfo`.